Several Robolectric job tests simulate an unreachable server by hand-editing the JVM's http.proxyPort around a few steps. Each copy saves the old value, points it at a closed port and restores it. Some copies restore it without a finally block, so a failing assertion leaves every later test talking to a dead proxy. Other test classes borrow the port helper from HomeJobTest. I want one shared, reliable way to run test steps with the server down, so that a failure never leaks into other tests.

Right now HomeJobTest owns a static closedPort() that binds a ServerSocket on port 0, returns its port and closes it. Callers copy the same dance: remember System.getProperty("http.proxyPort"), set it to the closed port, run steps, set it back. In HomeJobTest's pagination test and in PartyAlbumJobTest the restore happens on the next line with no try/finally. If toFooter or idleUntil throws there, the proxy stays broken. The other failure tests then fail for the wrong reason, and the real cause is hidden. FeedBackJobTest and PartyDetailsJobTest do use finally, but they reach into HomeJobTest for closedPort(), which is an odd dependency between test classes.

I'll move this into TestSupport as serverDown. It takes the steps, picks the closed port and sets the property inside, and restores the saved value in a finally. The steps call things that throw checked exceptions, so Runnable won't do. I need a small functional interface whose run() throws Exception, and serverDown rethrows it. The lambdas capture only effectively final locals like list, swipe and pager, so converting each site is mechanical. closedPort() and its ServerSocket import leave HomeJobTest once nothing uses them.

One edge case: if http.proxyPort was never set, the old value is null, and System.setProperty rejects a null value. The existing code had the same assumption, and the test setup probably always sets a proxy, but that is worth a look. There is nothing new to test beyond the helper itself. All five call sites should keep their assertions, and a failing step must leave the proxy restored.